The Tagme partner intervention screen no longer fits the reworked redirect-screen base class or the client model, which has moved into the app's model package and now stores each partner's accepted and revoked moments as dates. The Scardlet and Foodstop screens are being brought in line, and Tagme must match them so the app builds. Its behaviour must stay the same: same labels, image, request code 111 and partner type 2, and access only when acceptance is strictly later than revocation.

Right now the Tagme screen overrides isAcceptanceValid, getPartnerData, getPartnerName, getPartner, getRequestCode, getPartnerType and getPresentationImage. It reads two Calendars, getVencimentoTagme and getCadastroTagme, from a Cliente imported from the old model package. The base RedirectActivity now expects the renamed hooks authorizeClient, getDadosLabel, getNomeLabel, getParceiroLabel, getTelaIndex, getGenderCode and getImageResId. The Scardlet and Foodstop screens already use those names. Cliente now lives in app.model and exposes getTagmeAceito and getTagmeRevogado as java.util.Date. So I rename each override in place, switch the import, and read the two dates. Date.after keeps the strict comparison, so equal moments still give false, as the method comment says. The return values stay the same: the tagme string resources, the Tagme presentation drawable, 111 and 2.

The number 111 matters beyond this class. The Tagme delegate's controller returns 111 as its request code and opens this screen. Scardlet uses 113 and Foodstop uses 112, so results must stay apart. The delegate runs the same accepted-after-revoked check, and the screen must agree with it. I still need to check whether the new Cliente accessors can return null for a client who never accepted, because after() would fail on null. The java.util.Calendar import may end up unused, which does no harm. A test should confirm that authorizeClient is false when the two dates are equal or acceptance is earlier, and true when acceptance is later. It should also pin getTelaIndex at 111 and getGenderCode at 2.